The channel disconnect handler reaches into its enclosing listener through opaque synthetic references (an outer-instance field, a captured shared-memory value and a numbered accessor). This makes the disconnect path hard to read and fragile. It should depend only on the server, the channel and the shared memory it must close.

Right now ChannelDisconnectHandler holds a reference of type Server$1 and, when the channel stream closes, calls the accessor Server.access$3800 through that object's outer reference to remove the channel. In a finally block it closes that object's captured val$a. The handler is therefore tied to the internals of one anonymous class. Nothing in its own fields says what val$a is or what the accessor does. I'll give the handler explicit Server and SharedMemory fields and have it call server.notifyChannelDisconnected(channel). The finally block stays, so the memory is still closed even if notifying the server throws. I'll update the comment to name memory.

The construction site in Server has to pass Server.this, the channel and the memory. Inside the anonymous listener, plain this would be the listener, not the server. notifyChannelDisconnected probably has to exist on Server with enough visibility for this class to call it, and that needs a check. The listener is still registered only after the channel is announced, so ordering is unchanged. A test should close the stream and assert two things: the server sees the disconnect, and the memory is closed even when that notification throws.